The map polyline abstraction lets callers set a route line's points but gives no way to read them back. Callers that need the current shape of a drawn line have to keep their own copy. The AMap-backed polyline should return its points as the SDK's own coordinate type.

Right now APolyline wraps an AMap Polyline. setPoints converts CaocaoLatLng values through AConvertUtils.toLatLngList and hands them to mPolyline. Nothing reads them back out. The CaocaoPolyline interface is also gaining a getPoints method returning List<CaocaoLatLng>, so every implementation has to provide one. Other polyline implementations probably need the same method and still need a look.

The simplest approach is to read mPolyline.getPoints() and convert each AMap LatLng with AConvertUtils.toCaocaoLatLng into a fresh ArrayList. I use a loop because a list helper for the reverse direction may not exist in AConvertUtils, which I'd need to check. Returning a new list keeps callers from editing AMap's internal list. Changing the returned list should not move the line on the map.

If mPolyline.getPoints() can return null on an empty or removed line, the loop would throw, so that is worth checking. A test should pin down two things: points set and then read come back equal, and they come back in the same order.